On the game list screen, every provider tab gets its fragment type from the provider the user tapped on the way in, not from its own wallet. If the selected provider uses the "abs" wallet, every tab is built as a live-game tab. If it does not, "abs" providers in other tabs get the ordinary list. Each tab should be judged by its own provider. The screen's code also goes through several unclear helper types for image loading, colours, JSON types, the progress spinner and the tab mediator, which makes it hard to maintain. It should read in terms of the standard library APIs.

The screen reads the provider list from the PRODUCT_TYPE_LIST extra using ProviderListType. It stores the tapped index in selectedPosition. Then it loops over the providers and adds one fragment per provider to pagerAdapter. Inside the loop, the branch that decides between the live-dealer/abs path and the plain path checks productTypeId against "live-dealer". It also checks the wallet of providers.get(selectedPosition) against "abs". Everything else in that loop indexes by i, so this one lookup is the outlier. It makes the fragment choice for every tab depend on whichever provider was selected. That is the cause of the wrong tabs. The fix is to look up providers.get(i) there, like the surrounding code does.

The rest of the file works through helpers whose names tell a reader little. Gson gets its type from a GenericType field called type. Colours come from ColorCompat. The spinner is a SpinnerDrawable whose SpinnerRing fields are poked directly, including setting the stroke width on both the ring and its paint. Image loading goes through i_2, b_2 and a_2 with single-letter calls. Fragment arguments are set through fragment.W. The page callback is registered through viewPager.a and removed in onDestroy by casting viewPager.i.b to an ArrayList. I want each of these stated in its plain form. ProviderListType becomes a TypeToken of List of ProductProvider, and I read its getType(). Colours come from ContextCompat.getColor. The spinner becomes a CircularProgressDrawable with setStrokeWidth(5f) and setCenterRadius(30f), keeping the invalidateSelf calls and start(). Glide.with(this).load(...) gets the same placeholder, centerCrop and fitCenter RequestOptions. Fragments get setArguments, and the pager uses registerOnPageChangeCallback and unregisterOnPageChangeCallback. Tabs are wired with TabLayoutMediator.

I choose the public calls over keeping the wrappers, even though the wrappers already work. Reaching into viewPager.i.b in particular depends on the pager's internal layout, and the public unregister call says what is meant. The transition needs care so the look stays the same. The old factory was built with 18 and false. I read the 18 as the duration in milliseconds and the false as cross-fade being off, so I express it as a DrawableCrossFadeFactory.Builder(18) with setCrossFadeEnabled(false), passed to DrawableTransitionOptions.crossFade. I set that on the builder before into(providerIcon).

The base-class hooks also change names. isHomeAsUpEnabled becomes shouldShowBackButton and getScreenTag becomes getScreenName, and the other activities move to the same new names. So BaseActivity probably declares the new names, and any other subclass still on the old ones needs a look. ActivityCallback(28, this) and PageChangeCallback(3, this) stay as they are.

Edge cases. The icon load still runs only when iconImage is non-empty and providerIcon has no drawable yet. So with several live-dealer providers, only the first one that has an icon fills the header, and I keep that. Using i instead of selectedPosition also means the wallet lookup can no longer go past the end of the list. Before, it would if selectedPosition was larger than the list.

A test should build a provider list where the selected provider's wallet is "abs" and another's is not. It should check that the non-abs tab gets the plain fragment while the abs tab takes the live path. The reverse case matters too: a non-abs selection with an abs provider elsewhere. It should also check that the provider name and wallet reach each fragment's arguments, that the header icon shows the spinner placeholder, and that after onDestroy the pager no longer calls the page-change callback.